Static analysis flags redundant code in the login dialog. Two `getButton` results are cast to `Button` even though `AlertDialog.getButton` already returns that type. A related spot in the PPPoE manager has the same kind of redundancy. The warnings clutter reviews and should go, with no change in behavior.

In `setupConfigSaveButton` and `setupConnectButton` in `LoginDialog`, the dialog is cast to `AlertDialog`, its `getButton` is called for `BUTTON_NEUTRAL` or `BUTTON_POSITIVE`, and the result is then cast again to `Button`. That outer cast does nothing, because `getButton` is already declared to return `Button`. Lint and IDE inspections report it as a redundant cast. The inner cast to `AlertDialog` does matter, since `getDialog()` returns a plain `Dialog`. That cast has to stay.

The fix is to drop only the outer `(Button)` cast in both places. Everything that follows stays as it is: enabling or disabling the neutral button and attaching the click listener to the positive one. The same cleanup applies in `PPPoEManagerImpl`. There, `getHostAddress()` already returns a `String`, so calling `.toString()` on it and storing it in a temporary variable adds nothing; the method can return the value directly. None of this changes behavior, so no new test is needed. A compile and a quick check that the dialog buttons still work is enough.